In the settings section, one toggle's click callback is built from a lambda class in the tunnel package, so the settings UI depends on tunnel code. The toggle should use the app's shared boolean-switch action instead, so the settings screen no longer depends on tunnel internals while still updating the same setting.

Inside SettingsSectionLambda, the remembered callback is created once per settingsViewModel instance. It is rebuilt when composer.changedInstance reports a new view model, or when nothing has been remembered yet (EmptyValues.EMPTY). Today that callback is a ConfigToggleLambda from the tunnel package, constructed with settingsViewModel and the selector 0. That is the only reason tunnel.ConfigToggleLambda is imported here, so the import can go once the callback changes.

app.clock.ui.SwitchBooleanAction also takes the view model and an integer selector. Selector 10 is probably the branch that flips this particular boolean, but I still need to confirm that index 10 dispatches to the same settingsViewModel setter that ConfigToggleLambda's case 0 called. If it does not, the toggle would change a different setting. The remember and changedInstance logic stays the same, so recomposition behaviour does not change. TunnelItemLambda is still imported and stays as it is. A test should click the toggle and assert that the expected setting flips.